The camera flow in several screens, this fragment among them, uses a bare literal 1 as the request code. It is used both to launch the capture intent and to recognise the result in onActivityResult. The meaning is implicit and easy to break if someone changes one side only. The code should use the capture manager's named request code so that launch and result handling stay tied together.

In this fragment, two places start the camera with startActivityForResult(intent, 1): the direct camera path and the "拍照" choice in the dialog. The onActivityResult branch checks requestCode == 1 to treat the result as a capture. It adds the photo to the gallery and reads captureManager's current path. Comments already have to explain that "1 is the camera capture", which shows the literal carries no meaning. I will replace all three uses with ImageCaptureManager.REQUEST_TAKE_PHOTO, since the manager that builds the intent is the natural owner of that code.

Before I swap it in, I need to confirm the constant's value in ImageCaptureManager. If it is not 1, the branch order in onActivityResult matters. The earlier branch handles the picker result, and it must not also claim the new value. What matters is that launch and check use the same symbol, so they cannot drift apart. AdminBaoXiuMessageActivity, AdminBaoXiuMessage1Activity, DeviceMsgFragment and LocalDeviceMsgActivity get the same treatment. LocalDeviceMsgActivity also moves its 233/666 literals to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. A test should confirm that a RESULT_OK capture still appends the current photo path and refreshes the grid.